Every network action on these screens starts a background thread that never ends, so threads pile up the longer the app is used. Each worker should finish once its request has been answered and its result handled, without losing any toasts or updates.

Each helper thread calls Looper.prepare(), runs its request method (for example updateUserInfo(sex, date)), and then enters Looper.loop(). Nothing ever quits that looper, so the thread stays parked forever. For the plain request helpers, the results are probably already queued on the worker's looper by the time loop() starts. Calling Looper.myLooper().quitSafely() just before loop() still delivers the messages that are due and then lets loop() return. Using quit() instead could drop messages that are already due.

The image upload answers later. Quitting up front would lose its onSuccess or onFailure, so there I quit from the handler's onFinish, which runs on the same worker looper after either outcome. I still need to confirm that every upload starts on a worker thread, because quitting the main looper would throw. quitSafely also needs API 18. A test should check that toasts and progress dismissal still appear and that the live thread count stays flat across repeated actions.